After finishing a speed-up purchase, or after using the item from the fief panel, the player should land back on the screen the purchase began from: the create screen or the other one. Today the choice relies on a separate origin flag that may not match where the player really came from, so they can land on the wrong screen.

In state 5, a speed-up result of 1 picks between state 4 (which reopens the house chooser) and state 3 by checking the static byte buyOrigin. The item-use branch that calls sendFiefItemUse makes the same choice the same way. buyOrigin is a second record of where the purchase started, kept apart from cancelMode, which the class probably already sets when the flow begins. If buyOrigin is not assigned on every entry path, or keeps a value from an earlier purchase, the return goes to the wrong screen. I still need to confirm where each field is written.

Rather than trying to keep two fields in sync, I will read cancelMode in both places and drop buyOrigin completely. That leaves one source of truth. I will check that nothing else in the project still refers to buyOrigin, and that cancelMode uses 0 for the create-screen origin. I will also update the comment to name cancelMode. A test should start a purchase from each origin and check that a speed-up result of 1, and an item use, lead to state 4 with the chooser open or to state 3. It should also check that a result of 0 still returns at once.